The preferences helper is hard to read. Its main getters are called getString2 and getInt2, which suggests they are secondary variants, when they are really the plain readers that take a default value. The file mode passed to getSharedPreferences is written as a bare 0, so a reader has to remember what that number means. I want the readers to carry ordinary names and the mode to be stated by its named meaning. Stored values, defaults and commit behaviour must not change, and callers must still compile.

Today the helper opens its preferences store with getSharedPreferences(preferenceName, 0) in every method that reads or writes it directly. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and only makes the intent readable. The two readers that take a default are named getString2 and getInt2. The convenience wrappers getString3 and getInt3 forward to them with null and -1 as the defaults. The numeric suffixes hint at versions rather than describing what the methods do. As the existing comment notes, -1 cannot be told apart from a missing key.

I'll rename getString2 to getString and getInt2 to getInt, and point the two wrappers at the new names. That frees the plain names for the methods that actually do the work. I'll leave getString3 and getInt3 alone. Their names are just as unclear, but renaming them would spread the change further, and they are the ones callers most likely use. The -1 sentinel stays as it is, since changing what gets returned is outside a cleanup. putInt, putAll and putString keep using commit and returning its result. They only get the mode constant.

A rename breaks every outside caller of getString2 or getInt2. I still need to search the project for those names and update the call sites, probably in the same pass as the other naming cleanups going on. A test should check that a value written through putString or putInt is read back unchanged through getString, getInt, getString3 and getInt3. It should also check that a missing key yields null from getString3, -1 from getInt3, and the passed default from the three-argument readers.